On the notice screen, when the server answers with status 200 but a failed result, the error dialog always shows a fixed login email/password message whatever went wrong. Users get misleading text. The dialog should show the message the server actually sent.

Right now `onNetworkError` in `NoticeActivity` handles status 200 by building a Bundle for `ID_DIALOG_ERROR`. Under "DialogHelper.Bundle.Message" it puts the int resource `R.string.Login_Dialog_EmailPassword_Message`. That string is about login credentials and has nothing to do with loading notices, so it is wrong for any failure here. The response object already carries the server's text in `response.mesg`, and other handlers use that field, for example `showNotLogonDialog(xBaseResponse.mesg)`. I'll put that string into the bundle with `putString` under the same key, and update the comment to match.

The key now holds a String instead of an int. I still need to check that the dialog helper reads the message with `getString` for this key, or handles both types, so the text isn't dropped. If `mesg` can be null or empty, the dialog might show nothing. A fallback may be worth adding, but that depends on how the helper behaves. A test should give a status-200 failed response with a known `mesg` and assert that the error dialog shows exactly that text.